The type 4 branch of ModalAdapter turns an ImagePacket into a cropped camera image proxy. Today that code reaches CameraX through unclear short names such as v0_2, d1_2, h_2 and h1_2, with accessor calls like o().b() and d(...). A reader cannot tell what is being read, built or cropped without tracing each class. The branch should refer to the camera types and calls by their real CameraX names, so the code reads plainly and matches the rest of the codebase as it is being cleaned up. Behaviour must not change.

The type 4 case casts the packet's image, reads its tag bundle and timestamp through image.o().b() and image.o().c(), builds an image-info object with the packet's rotation and transform matrix, wraps the image in a proxy with the packet's resolution, and calls d(cropRect) on it. Every other type casts the input to byte[] and returns it unchanged. None of this logic is wrong. The only problem is the naming: the imports v0_2, d1_2, h1_2 and the fully qualified androidx.camera.core.h_2 say nothing about what they are.

From the call shapes, the input is an ImageProxy, o() is getImageInfo(), b() and c() are getTagBundle() and getTimestamp(), h_2 is ImmutableImageInfo, h1_2 is SettableImageProxy, and d() is setCropRect(). I am switching the imports and calls to those names and rewording the Javadoc so it says SettableImageProxy instead of h1_2. I am not restructuring the branch, because any reshuffle would blur whether behaviour holds. Other files in the same cleanup already use androidx.camera.core.ImageProxy, for example the close() call in TaskHolder.onFailure, so the naming matches.

What still needs a look is every other caller of the old short names across the project. Each one has to resolve to the same real classes, or the build breaks. Mixing old and new names for one type would break it too. A test should feed an ImagePacket holding a known image, rotation, matrix, resolution and crop rect into type 4. It should check that the returned proxy carries the same tag bundle, timestamp, rotation and matrix, and the given crop rect. It should also confirm that a non-byte[] input to any other type still throws ClassCastException.